The JSON parsing helper is moving from com.weldavik.json.JsonParser to com.weldavik.parser.ZenmeNixJsonParser. ProfileFetcher still imports and calls the old class, so it must follow the move to keep compiling. Parsing behaviour should stay exactly the same.

ProfileFetcher calls ApiRequests.fetchPaymentInfo(). When the result reports success, it passes the body to JsonParser.parsePowerList to get a PowerInfo. It saves the end time through AppPrefs only when the parsed object is non-null and its code is 0. The parsing static methods now live on ZenmeNixJsonParser in the com.weldavik.parser package. That means the import of com.weldavik.json.JsonParser and the parsePowerList call have to point at the new class. I am switching the reference directly rather than leaving a forwarding JsonParser shim, since every other fetcher in this package moves to the new class the same way.

The null check and the code == 0 condition stay as they are. The comment about UserInfoFetcher calling the same setter still holds, because that fetcher only changes its parser reference too. I still need to check that ZenmeNixJsonParser.parsePowerList has the same signature and return type as before. A test should confirm that a successful code-0 reply still stores the end time and that a non-zero code does not.